The background-job contract is named as if it were only about sharing. The job interface is `ShareCallback` and the result receiver is `ShareResultCallback`, yet they carry every one-shot task that `TaskBuilder` runs: web image search, ringtone downloads, GIF and live-wallpaper frame-rate setup, link resolution and palette colour extraction. That misleads anyone reading or adding a job.

I want both interfaces to carry neutral names that describe what they are: a source of work, and the receiver that gets exactly one success or error. The rename must cover every implementer and caller, and no behaviour may change.

Today `ActionDispatcher` implements `ShareCallback`. Its `subscribe(ShareResultCallback)` switches on `kind`. Cases 20 and 21 compute a frames-per-second value, store it on the GIF or live-wallpaper viewer activity, then report the cache path. Case 22 reports a resolved URL. The default branch starts `Palette.from(bitmap).generate` with a new `ActionDispatcher` of kind 27 that wraps the callback. When the palette is ready, `onGenerated` casts `target` back to `ShareResultCallback` and hands it the colour list. Elsewhere, `TaskBuilder` takes a `ShareCallback` as its source and builds an anonymous `ShareResultCallback` emitter with a `done` guard. Search and ringtone jobs are written as `ShareCallback` lambdas.

The problem is only in the names. Nothing about these interfaces is specific to sharing. They are the generic source and emitter pair behind `TaskBuilder`, and "Share" in both names pushes readers to look for sharing logic that does not exist. There are two lighter options. I could keep the names and add doc comments, but every call site would still read wrong. I could add new interfaces that extend the old ones, but then two names would exist for one concept and the cast in `onGenerated` would become ambiguous. A clean rename across all users is clearer.

So I am introducing a `ResultEmitter` interface in `app.results` with `onSuccess(Object)` and `onError(Exception)`. Its documentation states the one-result-per-run rule. `ShareCallback` becomes `TaskSource` in `app.sources`, with `subscribe(ResultEmitter)`.

In this file that means changing the imports, the `implements` clause and the `subscribe` parameter. Every `onSuccess` and `onError` call moves to the renamed emitter, as do the wrapper built in the default branch and the cast in `onGenerated`. The same rename has to reach `TaskBuilder`, `ShareImageCallback`, the search activity and `DownloaderHelper`. Other implementers or callers probably exist too and still need a look. The old `ShareResultCallback` file should go, so that stray references fail to compile rather than linger.

The edge case that matters is the kind-27 path. There, `target` is the emitter passed in by the default branch, and `onGenerated` casts it. If the cast's type and the constructor argument ever disagree, the failure shows up only at callback time as a `ClassCastException`, as the class comment warns. I have to keep both sides on the same renamed type. The lambdas stay valid because `TaskSource` is still a single-method interface.

Tests should confirm that behaviour is unchanged. Each of cases 20, 21 and 22 should produce exactly one `onSuccess` or `onError` on the emitter. The palette path should deliver the colour list to the emitter that was originally passed to `subscribe`. A `TaskBuilder` run should still forward one result or error to its observer. A full build with no remaining references to the old names confirms the rename is complete.